The file helper class crashes or leaks in several edge cases. `compareCharAt` throws when the left string is exactly `pos` characters long, because its length check is off by one. The copy routines leave file and asset streams open whenever a read or write fails partway. Every method that walks a directory throws a NullPointerException when `listFiles()` returns null, for example on an unreadable directory. Each method should keep its current signature and normal behaviour, but it should fail cleanly: no crash on null listings, no leaked handles, and no out-of-range substring.

In `compareCharAt`, the guard checks `left.length() >= pos` but `righ.length() >= (pos + 1)`. Both strings then go through `substring(pos, pos + 1)`. When `left` has exactly `pos` characters, the guard passes and `left.substring` throws. The two sides are meant to be symmetric, so the fix is to require `pos + 1` on the left as well. Short input then yields the default `rs` of 0, as it already does when `righ` is too short.

The copy routines all open streams and close them only at the end of the happy path. The raw-resource copy opens `fos` on `target` and then `is` from `openRawResource`. If the second call fails, `fos` stays open, and if a `read` or `write` fails, both streams stay open. `copyAsset` catches the exception but never closes `myInput` or `myOutput` on that path. The file copy method opens `fi` and `fo` one after another, so a failure while creating `fo` already leaks `fi`.

I'll move the work into try blocks and close each stream in a `finally` through a small null-tolerant helper that swallows close errors. I'm keeping the explicit `close()` calls inside the try, and for the file copy the `flush()` as well. On success, a failure to flush or close is then still reported to the caller of methods that throw `IOException`. The `finally` block only cleans up after an earlier failure, and closing a stream twice is harmless.

I'm not switching to try-with-resources. The project probably has to support Android versions older than the ones where that syntax is available, and a plain helper works everywhere. Variables need to be declared outside the try, starting as null, so that `finally` can see them. In the two methods where the first stream is opened before the try, that open call is the one that cannot leak anything.

For the directory walks, `listFiles()` returns null on I/O errors or missing permissions, and the for loops dereference it without a check. Two spots even carry comments admitting this. Each method gets a null check right after the listing, and what it returns depends on its contract. The copy methods return false, because the copy did not happen. The void method that walks a directory's files simply returns. The two delete methods return `flag` as it stands at that point, without going on to try deleting the directory. The counting method returns `result`, which at that point already includes its own increment for the directory itself. Returning early is better than treating null as an empty array. An empty array would let the delete methods try to remove a directory they could not list, and let the copy methods report success they did not achieve. The callers of these methods probably need a look to confirm that false or a partial count is handled sensibly.

Tests should pin several things down. `compareCharAt("ab", "abc", 2)` should return 0 instead of throwing. Each directory method, given a directory whose listing fails, should return its early value rather than throw. In the copy methods, a target that cannot be opened (for example, one inside a missing or read-only directory) should leave no open handle on the source, and that should be checked with a stream that records whether it was closed.